When someone opens the address editor with an existing receiver (name, phone and phone area code already filled in) and confirms without picking a different area code, the returned address should still carry the area code it came in with. At present that code is apparently lost or replaced on confirm, so a saved delivery address can end up with a wrong or missing dialling prefix. That breaks contact for gift deliveries. Confirming should return a successful result whose receiver info keeps the original area code unless the user picks another one.

EditAddressActivity receives the address to edit as a serializable GiftExchangeParamsBean under the "receiverInfo" extra. On confirm, btnMemberAddressConfirm builds the result and hands it back under the same key. The area code is probably tracked in its own field, filled only when the area-code picker returns. That would explain the bug: if the user never opens the picker, the field stays empty or at a default, and confirm writes that over the code the bean arrived with. The name and phone text fields are seeded from the incoming bean, but the area code likely is not. I still need to read the activity to confirm this.

The cleanest fix is to seed the selected area code from the incoming receiverInfo when the screen starts, so the picker result stays the only thing that overrides it. Patching a fallback into the confirm handler would also work. But then two places decide what the "current" code is, and the value shown on screen could disagree with the one that gets saved. Seeding at load keeps one source of truth. It also makes the on-screen prefix match the stored one. Picking a new code must still win over the seeded value, so that path should be left as it is.

The test builds the activity through Robolectric with a bean whose name is "Ann Lee", phone is "612345678" and area code is "33". The name and phone are set so any required-field validation passes. It then calls btnMemberAddressConfirm directly. It should check two things: the result code is Activity.RESULT_OK, and the GiftExchangeParamsBean returned under "receiverInfo" still reports "33" as its phone area code. The imports it needs are Activity, Intent, Robolectric, Shadows, GiftExchangeParamsBean and EditAddressActivity.